In the recording-finished handler of the remote play screen, the local holding the recorded video path is named `files`. The name suggests a collection of files, which misleads anyone reading or changing the thumbnail and preview code. Rename it so it clearly means a single video path, with no change in behaviour.

When a recording finishes, the handler starts a task on the application executor. That task reads the "filename" extra from the intent into a local named `files`, loads a thumbnail with EPVideoImageManager.getThumbBitmap, and then on the UI thread assigns the path to the `filePath` field, caches it through EPUtilsClass.setCachedImg and shows the bitmap in cutImageView. Nothing is wrong at runtime. The problem is the plural name `files` for what is one string path. Next to the `filePath` field, it reads as if a list were being handled.

I'll rename the local to `videoPath` and update its two uses: the getThumbBitmap argument and the assignment to `filePath` in the inner Runnable. It stays final, because the anonymous inner class still captures it. I won't rename the `filePath` field, because other parts of the activity probably use it, and that would widen the change for little gain. There is no behaviour to test. A compile plus one record-then-preview check is enough.